The first-launch check in AppConfig stores the preference value in a snake_case local that is only compared once. The method should be tidied so it reads cleanly and fits the codebase's naming. Its result must stay exactly the same: true when nothing is stored or a 0 is stored, false otherwise.

isFirstStart reads sp_first_launch through SharedPreferenceUtil.getParam with a default of 0 and casts it to int. It puts that in the local is_first_launch and returns whether it equals 0. The local does nothing beyond the one comparison, and its snake_case name clashes with the camelCase used elsewhere. A companion cleanup in the lifecycle observer is also swapping a vague temp name for a descriptive one. I could rename the local to camelCase, but with a single use it is simpler to inline the cast and compare it directly in the return.

Behaviour must not move. The cast still applies before the comparison, so a missing key still gives the default 0 and therefore true, and any non-zero int still gives false. If some other type were ever stored under that key, the cast would probably fail just as it does now. A test should pin both cases: an unset key returns true, and a stored non-zero value returns false.